When the home screen's floating pop is waiting for remote config, it registers a callback with the global listener registry. If the fragment is destroyed before the config arrives, that callback stays registered. It keeps a reference to the helper and its views, and it can later fire against a dead screen. If the check runs more than once, callbacks also pile up. Pending callbacks should be dropped when the fragment goes away, and only one should be pending at a time.

Right now, when the config hasn't been pulled yet, HomePopHelper builds a self-removing lambda and adds it to ListenerRegistry.listeners. The lambda unregisters itself only when it runs. If the fragment dies first, nothing ever removes it. The registry probably outlives the fragment, so it holds the helper, its container and the fragment until the config lands, and then calls showFloatPop on a destroyed UI. Calling the method again before the config arrives adds a second listener on top of the first.

I'll keep a reference to the currently pending listener. Before registering a new one, I remove the old one. In init, I observe fragment.lifecycle and on ON_DESTROY I remove and clear the pending one. A lifecycle observer fits better than asking every caller to remember a teardown call, since the helper already receives the fragment. The self-removal inside the lambda stays as it is. Removing an entry that is already gone should be harmless, but I should check how the registry's collection handles remove during iteration.

Tests should cover three things. Destroying the fragment empties the registry. Repeated calls leave exactly one listener. A normal config arrival still shows the pop once.